In FloatManager.showFloat, the first parameter is typed Activity but named "context". That makes the method read as if any Context will do, which hides why it calls ActivityUtil.isActivityValid. The name should say it takes an Activity, with no change in behaviour.

showFloat takes an Activity and a FloatWindow2 status. It returns early when ActivityUtil.isActivityValid fails, clears the hidden flag, and calls load on the first use while config is null. Otherwise it applies the status if one is given and calls showWindow. The parameter is called "context", and the javadoc calls it context too. Readers may think any Context is accepted, yet the validity check and the window display both depend on it being an Activity. I rename the parameter to "activity" everywhere it is used: the validity check, load and showWindow. I also update the @param tag. I leave the tag's description text as it is.

This is purely a rename. The signature type, synchronization, control flow, the hidden flag and the config handling all stay as they are. Callers pass arguments by position, so none of them need updating. A quick check should confirm that the null-config path still loads and returns without showing the window. It should also confirm that an invalid activity still returns early and leaves hidden untouched.